Some callback and helper parameters carry throwaway one-letter names: `s` for a Rong user id in the IM list screen, and `s` and `b` in the integral screen. Readers have to trace the calls to learn what they hold. Give them names that say what they are, such as the user id, the explain text and the show flag. Behaviour must stay exactly the same.

In the IM list activity, the anonymous `RongIM.UserInfoProvider` overrides `getUserInfo(final String s)`. It hands `s` to `requestUserInfo(s)` and returns null. `requestUserInfo` uses `s` twice: to call `getRongUSerInfo` and to build the `UserInfo` that goes into `refreshUserInfoCache`. That `UserInfo` gets the fixed name "导购" and falls back to a default avatar when the returned avatar is empty. The Chinese comment already says the argument is a userId, so I rename it to `userId` in both methods. I do the same kind of rename in the integral activity: `dealExplainData`'s string becomes `explainData`, and `onGetInteralPrizeIsShow`'s boolean becomes `isShow`.

This is purely a rename. I am not going to touch the odd method names `getRongUSerInfo` and `onGetInteralPrizeIsShow`. They are overrides or API calls, and renaming them would spread to the interfaces and the service definition. Parameter names in Java overrides don't have to match the interface, so the interface declarations can stay as they are. The one thing to watch is that every use inside each method body is renamed, especially the second use in the `UserInfo` constructor and the SDK-version check on `isShow`. A stray `s` or `b` would not compile, so there is no silent mismatch. No new test is needed; a build and the existing behaviour checks are enough.